The Biological Refinery tests only check the server side of the menu. Nothing checks the path a real client takes: the menu is built from the open-menu packet, which carries the block's position, and that menu then has to show the block's slots and open the screen. If the packet reading or the client-side menu construction breaks, players get an empty or crashing screen and no test catches it. A test is needed that covers this client path.

Today the refinery tests build the menu directly on the server side. They then check slots, crafting progress and the progress bar. The client never builds its menu that way. The menu type creates it from a packet buffer that carries the block position. So the buffer-reading constructor and the block lookup by position go untested. I want a test that goes through the registered menu type, not one that calls the menu constructor by hand. That way the registration and the factory that reads the buffer are exercised together. So I call create on the refinery's registered menu type in ModMenuTypes, passing the player's inventory and a fresh FriendlyByteBuf with POS written into it.

The test loads the block with the refinement set, so slot 0 should hold the honey canister. Asserting assertSame on that item shows the client menu is bound to the real block entity and not an empty container. Then I build a BiologicalRefineryScreen on that menu and render it with a null pose stack. I expect exactly one blit, the background, because the refinery is not crafting and the bar is drawn only while crafting. The test harness probably records blits on the screen, and a null pose stack works with it. I still need to check that. The test class needs imports for FriendlyByteBuf and ModMenuTypes.